The CrystalVoice class has small redundancies that static analysis flags and that make it harder to read. These are a needless float cast when computing the SmartVol level, a null check that instanceof already covers, and a temporary variable in lookupKey that is returned at once. The class should read cleanly with behaviour exactly as it is now, as part of a wider lint tidy-up across the app.

In setSmartVolLevel, level is cast to float before it is divided by 100f. Dividing by a float literal already promotes the int, so the cast does nothing. In the Observer's update method, "arg != null && arg instanceof GetParamCallback" repeats a check, because instanceof is false for null. A null arg still falls through every branch the same way, since the GetHardwareButtonCallback test also fails on null. In lookupKey, the key from LOOKUP.keyAt(index) goes into a local that is returned on the next line.

I am removing each redundancy in place and not restructuring anything. Nothing else in this class needs to change. The same kind of cleanup is happening in the other controllers and activities, but it is independent. A test should pin down that setSmartVolLevel still sends level/100 as a float, that update with a null arg does nothing, and that lookupKey returns the same keys as before.